The observer classes in app.ui.callbacks, DelegationsObserver among them, implement a lifecycle interface called B_2 with a callback method named a. Those names say nothing about what the code does. They should use the standard lifecycle Observer interface and its onChanged callback, so the code reads clearly and compiles against the real library.

Right now DelegationsObserver implements androidx.lifecycle.B_2 and puts its logic in a(Object value). The method switches on kind: kinds 0 and 2 get an error string, and kind 1 and the default get a Delegation array, which may be null. The names B_2 and a are unclear. The LiveData methods in the sibling observers are just as unclear: k, l and j. For DelegationsObserver the fix is to implement Observer and rename a to onChanged. The switch body and the casts stay as they are, so behaviour does not change.

I could leave the odd names and add comments, but a renamed method that no longer matches the interface would stop overriding it and fail to compile. So the interface name, method name and @Override comment all need to change together. The same rename applies to the other observers. Calls such as k(this), l(fragment) and j(true) probably map to removeObserver, removeObservers and setValue, and each one needs checking. A test should confirm that every kind still dispatches the same way through onChanged.